The binding class for a single tractor-implement row doesn't fit the androidx data binding runtime. Its lifecycle overrides use short, unclear method names and do not line up with what the framework calls. Property-change notifications use bare numbers that disagree with the ids other bindings use for the same variables. Setting a variable through the framework's generic API does nothing.

Rows should bind and rebind like any other generated binding. The nested button should get its title and click listener. Variables set by id from adapters or layouts should take effect.

Today the row binding wires itself up in its own way. In the constructor it hooks the included item binding by assigning `itemBinding.k = this`. It tags the root with a project-specific `BindingTags.dataBinding` key and calls an `i()` method. Its overrides are `c()`, `i()` and `g()`, and it calls `q()`, `d()` and a field `e`. I can't tell from the names what these are meant to map to. From the bodies, `c()` does the work of executing bindings, `i()` resets dirty flags to 0x8 and asks for a rebind, and `g()` reports whether there are pending bindings. Because none of them are the real `ViewDataBinding` methods, the runtime never drives them. The root tag also isn't the one the framework looks up.

The property ids are the second problem. `setClickListener` notifies with 9 and `setTractorImplement` with 29. The tractor item binding, which should be the sibling class, uses 31 for its tractor implement, and the card binding uses 46 for its click listener. The numbers have clearly drifted. Observers keyed on the generated `BR` constants would miss these notifications. I'll switch every notification to `BR.clickListener` and `BR.tractorImplement` so the ids come from one place.

I'll also add the generic variable-setting override. Right now anything that sets variables by id, such as a generic adapter, lands on the default and is silently ignored. The override routes `BR.clickListener` and `BR.tractorImplement` to the typed setters and returns false for any other id, so the runtime can tell the variable wasn't handled.

For the lifecycle I'll use the framework helpers rather than keep the hand-rolled versions:
- `setContainedBinding` replaces poking a field on the child.
- `setRootTag` replaces the custom tag.
- `executeBindingsOn(itemBinding)` replaces calling the child's execute directly, so the child runs through the framework's pending check.
- `requestRebind` replaces `q()`.
- The formatted "number and name" string should come from `getRoot().getResources()`, because the root view is what the framework guarantees.

The dirty-flag masks stay as they are: 0x2 for the listener, 0x4 for the implement, 0x8 for the full invalidation. Only the names around them change. One more fix: the nested button binding is typed as `ImageButtonBinding`, whose text variable is a title, so the formatted name must go through `setTitle` and not `setText`.

Some things outside this class still need a look. The superclass `TractorImplementBinding` probably has to expose `mClickHandler` and `mTractorImplement` under those names and declare these methods as abstract. `ImageButtonBinding` has to offer `setTitle`, `invalidateAll` and `hasPendingBindings`. The card and tractor item bindings are moving onto the same `BR` and framework adapters in the same effort, and I should keep all of them consistent.

A test should check several things:
- Setting each variable by its `BR` id returns true and marks the binding pending.
- An unrelated id returns false.
- After `invalidateAll`, `hasPendingBindings` is true. That should also hold when only the child is dirty.
- Executing pending bindings pushes the formatted number-and-name title into the nested button binding.
- A listener on the binding receives property changes under the `BR` ids, not the old literals.